The tracking class leaks resources and sometimes crashes or misclassifies installs. The cursors in the stored-URL logging method are never closed. The request thread and the recommendation fetch leave connections and streams open whenever a request fails. Building the extra-parameter string throws when a key in ozprm maps to null. Install detection treats one branch of the local install-record check as "not a new install", which looks wrong. I want every resource released on both the success and failure paths, null parameter values skipped, and that branch reported as a new install.

Several problems sit in this one class, and I want to fix them together because they share a pattern: work that is only done on the happy path. In the method that dumps stored URLs, the code walks two cursors, c1 and c2, logs each row, and then calls db.close(). The cursors themselves are never closed. Android warns about unclosed cursors, and they hold on to window memory. The fix is to close both right before db.close(). The method already has a flat structure with no try block around the loop, so I am not adding one.

The request thread in requestURL declares urlConnection and is inside the try. In order, the code records the URL with saveUrl, opens the connection, reads only the first chunk into a 1024-byte buffer, and sums it. If anything throws, the catch only logs the stack trace, and the stream and connection are abandoned. getRecoProductsFromServer has the same shape: it builds the recommendation URL, wraps urlConnection.getInputStream() in a BufferedReader, reads one line, and parses it, with no cleanup on either path. That I can see in the lines around it, nothing ever calls disconnect(). I need to hoist both variables above the try, initialise them to null, and add a finally block that closes the stream and disconnects. A variable declared inside the try is not visible in finally, so the hoisting is required, not cosmetic.

For closing, I want a small private static helper that takes a Closeable, ignores null, and catches and prints any exception from close(). That way a failing close cannot hide the original exception or escape the thread. Both InputStream and BufferedReader are Closeable, so one helper serves both call sites, and I need the java.io.Closeable import. I could write try/catch inline twice, but a helper keeps each finally block short. I avoid try-with-resources because HttpURLConnection is not Closeable and I cannot be sure of the project's language level. Closing the reader closes the wrapped InputStreamReader and the connection's stream, so I do not need to track the raw stream separately in the recommendation path. The null checks matter because openConnection or getInputStream can throw before the variables are assigned.

In the code that appends the ozprm parameters, keyValue is computed as ozprm.get(key).toString(), which throws a NullPointerException for any key whose value is null. The code right after already checks keyValue != null and skips empty values, so the intent is clearly to skip missing values. Making the expression yield null when the map value is null lets that existing check do its job.

The install detection is the subtle one. In the branch that has opened the local record file with bReader, the outer else (probably the case where nothing usable was read) currently sets newInstall = false. The sibling outer branch, where the record file does not exist, sets newInstall = true. An empty or unreadable record most likely means we never finished writing it, so it should count as a new install too. I will flip it to true, but I should still check what the inner condition reads so I know exactly which case this branch covers.

For tests, I want to pin down several things. A null value in ozprm must produce no parameter for that key and no exception. A record file that falls into that else branch must yield newInstall true. A request that throws during getInputStream must still leave the connection disconnected and not throw from the finally block. The closing helper must accept null without error.